The avatar store does not wire its Room-backed source of truth correctly: the DAO lookups are plain suspend calls returning a value or null, yet they are handed over as if they were a stream, so it fails to build against the Store API. Also, picking or assigning a random avatar always yields one, but the signatures suggest null is possible.

Both stores, the one keyed by legacy Int id and the one keyed by UUID, build their source of truth with SourceOfTruth.of and pass the DAO lookup as the reader. That lambda calls avatarDao.selectByLegacyId or selectByUUID and maps the row to an Avatar, resolving the file path through context.getLocalAsset on each read. It returns a single nullable value, not a Flow. Store's factory has a separate nonFlowReader parameter for exactly this one-shot suspend shape, and that is what I use. Wrapping the result in a flow builder would also compile, but it would only pretend to be reactive: Room would not re-emit on changes. nonFlowReader states honestly what the DAO does. The writer and delete lambdas stay the same.

While I'm in the file, I'm changing getNewRandomAvatarUUID and assignAvatar to return non-null types. Both just return getNewRandomAvatar(used) or its uuid, and that value is already non-null. Narrowing the return type in an override is allowed, so the interface can stay as it is. Callers that go through the concrete type can drop their null checks, and those probably need a look.

A test should pin down three things. A missing row reads as null, and not as an error. A present row resolves to the local asset path. And assignAvatar still saves only the image file, without writing a row.